The editor has no keyboard shortcut for deleting what is selected. I want Ctrl+Delete to delete the selected shapes, just like the delete action on the edit button, but only while the editor view is showing. There is a second problem. If a text is selected and an edit mode such as clockwise rotation is active, placing a new text with the text tool also affects the already-selected text. It gets rotated, even though the user only meant to add a new text elsewhere. Adding a text should leave existing selections untouched.

In `pressed`, when `textButton` is selected I unselect it, call `addText` at the mouse position and return early. That early return only covers the press. The same gesture still fires `dragged` and `released`. `dragged` checks the selected shapes against the pointer and may set `dragged`. `released` walks `selectedShapes()`, calls `setVisible2(true)` on each and then does its release work, which probably applies the current edit mode to the selection. So a text selected earlier gets rotated or flipped as a side effect of placing a new one. I'll keep a `textAdded` flag, set it in `pressed` from the state of `textButton`, and return early from `dragged` and `released` when it is true. Resetting the flag on every press keeps it scoped to a single gesture. I'd rather not change `addText` or the selection, because the fault is in the mouse sequence and not in what gets selected.

For the shortcut, I'll register a `KeyCodeCombination` of `KeyCode.DELETE` with `CONTROL_DOWN` on the scene's accelerators and have it call `editButton.delete()`, the same path the existing delete action uses. I'll do this inside the showing listener, where the scene is known to exist. The scene may be shared with other views, so the handler checks `primary.showingProperty()` and does nothing when the editor isn't visible. The listener may run more than once, but `put` just replaces the same key, so the accelerator won't pile up. Plain Delete stays free, probably so it doesn't clash with text editing.

The tests should cover two cases. First, add a text, click to select it, fire a Ctrl+Delete key press on the canvas, and check that the text is gone from the canvas children and that no shapes remain. Second, select a text, switch to `ROTATE_COCKWISE`, add another text, and check that there are two shapes and the first one still has no rotation set.